In the tab activity group's back-navigation code, the entry taken from the top of the stack after the current activity is destroyed is called `tabItem`. That name does not say it is the previous screen being restored. Rename it so the return-to-previous-activity logic reads clearly, without changing behaviour.

The method destroys the current local activity by its tag. If `tabStack` still has entries, it peeks the top `TabEntry`. It then builds an Intent for that entry's activity class with FLAG_ACTIVITY_SINGLE_TOP, attaches `intentData` if present, and restarts it through the LocalActivityManager under the same tag, so the existing instance gets onNewIntent. The entry's name, `tabItem`, reads like the item just popped. The nearby `item` (whose tag was just destroyed) adds to that confusion. The entry is really the previous screen we are returning to.

I'll rename the local to `previousEntry` and update its three uses: the cast from peek, the Intent class lookup, and the startActivity tag. It is local to this block, so nothing else needs to change, and the logic, flags and extras stay identical. A test, if any, should only confirm that after going back, the restarted activity is the stack's top entry and receives the extras via its existing tag.